The web screens configure their WebView with the old HTML5 Application Cache settings (size limit, enable flag, cache path). Newer Android SDKs no longer have those calls, so these screens get in the way of building against a current SDK. The screens should set up their WebView without them and still load pages as before.

Right now the WebView setup in WebActivity2 calls setAppCacheMaxSize with 8 MB, setAppCacheEnabled(true) and setAppCachePath pointing at the application cache dir. It does this in two separate setup blocks, and some calls appear twice. These WebSettings methods were deprecated and then removed from the SDK at API 33. Modern WebView dropped AppCache anyway, so on current devices they probably do nothing. I could keep them behind an SDK_INT check or call them by reflection. But a version check does not help code that has to compile against an SDK where the methods do not exist, and reflection would only keep alive a feature the browser engine already ignores. So I simply delete every such call. DOM storage, database, file access, zoom, viewport and the user agent stay as they are.

The same setup is copied into WebActivity, QianWordGroupRecoverActivity, QianVoiceSupperzzleActivity, QianFastScanActivity and QianEyeMusiceDirllActivity, so all of them need the same cleanup. Some comments about cache size and path will be left dangling. A test should start each web activity under Robolectric and check that creation finishes and the WebView still has DOM storage enabled.